Several Robolectric test classes each carry their own copy of the same setup. They start MainActivity from the launcher intent, idle the main looper, and dig the editor fragment out of the documents fragment. They then poll until its document has loaded, and each keeps a private `idle` and `waitFor`. The copies have already drifted: some poll in 50 ms steps and this one in 100 ms. I want one shared way to launch the main screen, reach its loaded editor and wait on conditions. Tests should then read the same way, and a fix to the setup should land in one place.

Right now this dictation test builds MainActivity with `Robolectric.buildActivity`, using the launcher intent from the package manager, and calls `setup().get()`. Its `init` block idles the main looper and looks up `DocumentsFragment` in `R.id.fragment_container`. From that fragment's child manager it takes `EditorFragment` at `R.id.edit_panel`. It then waits until `editor.sessionState.historyState.value` is non-null before switching `recMode` to `Standard`. It also defines `idle()` as an idle of the main looper's shadow. Its `waitFor` loops with a 10 second deadline, sleeping 20 ms and idling the looper 100 ms per pass. `VoiceRulesTest` and `LanguageTest` hold nearly identical copies, except that their `waitFor` steps 50 ms.

The duplication exists because each class grew its own harness for the same problem. The editor's document loads through Room on other threads, so a single looper idle is not enough. The test has to interleave real sleeps with fake-time advances until the state shows up. Copying that loop into each class is how the step sizes drifted, and the next class would likely copy it again.

I'll move this into a shared helper file in the `ru.dravalia.writebyvoice` test package, next to `MainActivity` and `R`. `launchMain()` returns the `ActivityController` rather than the activity, so a test that needs lifecycle control can still use it. Here I just call `.get()`. `idleMain()` replaces `idle()`. `waitFor` keeps the 10 second timeout as a default and the fixed 20 ms sleep, and the step becomes a parameter defaulting to 100 ms. `MainActivity.editor()` does the idle, the two fragment lookups and the load wait, and returns the fragment.

I'm keeping `editor()` as an extension on the activity rather than a base test class. The tests have different `settings` needs and already use `RobolectricTestRunner` directly. Plain top-level functions compose without forcing inheritance. Splitting out `documents()` and `DocumentsFragment.editor()` lets drawer-oriented tests reach those pieces without the load wait.

For this file the behaviour should be unchanged. The default step matches its old 100 ms, and the timeout default and the fixed sleep match too. The `recMode` assignment still runs in `init`, after the editor is ready, because property initializers and `init` blocks run in declaration order. The `Looper`, `Duration`, `Robolectric`, `MainActivity`, `EditorFragment` and `DocumentsFragment` imports go. `shadowOf` stays, since `dictate` still uses it on the activity for started activities and results. In the other two classes, the waits that go through the shared `waitFor` or `editor()` now step 100 ms instead of 50. That only coarsens how far fake time advances per poll, not the overall deadline. It probably doesn't matter, but I should check whether any of their assertions depend on timing between polls. `editor()` accepts a `stepMs` argument if one needs the finer step.

The tests themselves pin this down. `StandardResultTest`, `VoiceRulesTest` and `LanguageTest` should all still pass with only their setup rewritten. Any failure would point at a behavioural difference in the shared helpers, most likely the changed step size in the latter two. The other helpers in that file, `settle` and the drawer-row lookups, serve other test classes and get exercised there.